The composable lambdas in the news UI, such as the news card body, the news screen content and the loading indicator, implement project-local functional interfaces (xd.e_2, xd.f_2, Fn2, Action2) with methods named D or B. They do not implement Kotlin's standard function types. Code that expects a normal Kotlin two- or three-argument function cannot take these lambdas. Nested content calls also go through the unclear D/B names. These lambdas should be ordinary Function2/Function3 implementations with a standard invoke method, and their behaviour should not change.

Right now NewsItemContent extends Lambda<Object> and implements xd.e_2. Its whole body is an override named D(composerArg, changedArg). That body casts the composer, checks the skip bits and builds a column, an author row and a stats row. Each layout's content is called through a B(scope, composer, 0) call, for example columnContent.B(new e2_2(impl), impl, 0). The same pattern appears in NewsScreenContent, NewsScreenLambda, q_2, NewsCardContent and the sources and detail lambdas. Each uses some local interface with a different method name. So the code has several names for what is really one Kotlin function shape.

The fix is to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object>, or Function3 for the three-argument NewsCardContent, and rename the override to invoke. I could keep xd.e_2 and add invoke as a bridge, or add an adapter wrapper. Either would leave two entry points and the same confusion. Switching the interface is the smaller and clearer step. Lambda already fits the standard function types, so the class shape barely changes.

The content calls have to move too. Content objects are called as columnContent.B(...), authorRowContent.B(...) and statsRowContent.B(...). Their declared types may be the three-argument interface, so those calls become invoke once the content types are Function3. I still need to check that the variables' declared types actually expose invoke. I also need to find every other implementer and caller of xd.e_2, xd.f_2, Fn2 and Action2 in files not covered here, so nothing still calls D or B on a changed class. NewsCardContent also has a typed invoke(w.v_2, k0.i_2, int) overload. The new generic invoke(Object, Object, Object) forwards to it with casts, so overload resolution must still pick the typed one inside the bridge.

The logic has to stay exactly the same: the skip condition, the R(2058660585) group markers and the "null" title fallback. A test should pass each lambda where a plain Kotlin Function2 or Function3 is expected and call invoke. It should then check that the same composable output appears and that Unit.INSTANCE is returned. For q_2.E it should check that the loading indicator still renders.